The activity zones settings screen crashes when it opens for a camera whose info is unavailable. This can happen, for example, after the camera is removed or the fragment is restored without its data. The screen should open without crashing and simply skip camera-specific setup when no camera is known.

In onViewCreated, after calling super, the fragment goes straight to DeviceEngagementsPendingClient.create(mCameraInfo, ...) to mark the activity zone readjustment engagement. It then carries on with setup that uses mCameraInfo. setActivityZoneImageMargins also calls mCameraInfo.getAspectRatio() without any check. When mCameraInfo is null, which probably happens if the camera lookup fails or the fragment is recreated without its arguments, both paths throw a NullPointerException. I would rather not invent a placeholder camera or close the activity from here. An early return in onViewCreated, placed after super so the base view setup still runs, is the smallest fix.

setActivityZoneImageMargins may be reached from somewhere other than onViewCreated, so it gets its own null check. That check goes first in the condition so getAspectRatio is never called on null. I still need to look at other methods and presenter callbacks that touch mCameraInfo. A test should show that the fragment with a null camera inflates and lays out without throwing, and that square-camera margins still apply when camera info is present.